In the floating player service, preparing a video for playback opens an input and an output file stream but closes them only when everything succeeds. If a read or write fails partway, both file handles leak. They should always be closed, while successful playback behaves exactly as it does now.

Right now `decryptAndPlay` opens a `FileInputStream` on `videoFile`, reads two 16-byte header blocks, opens a `FileOutputStream` on the `.config` file beside it, and copies the rest across in 4096-byte chunks. Both streams are closed only at the end of the happy path. An `IOException` from any read or write in the copy loop jumps straight to the outer catch and leaves both descriptors open. In a long-lived service that keeps playing new videos, those leaks add up, and an unclosed output stream can keep the `.config` file locked or only partly written.

I'll put both streams in one try-with-resources block so they close in reverse order on every path. The outer try/catch stays, so errors are still handled where they are today. I'll create the `encFile` reference before the block because it's needed afterward. The header reads and the copy loop stay as they are. Keeping the explicit `flush` costs nothing. The assignment to `videoFile` and the `SecretKeySpec` setup run after the block closes, as now.

A test should check two things. On success, the output bytes are identical to what the current code writes. When a forced `IOException` happens mid-copy, both streams end up closed.